The board layout flag `sidePanelLeft` reads as if true puts the clock panel on the left, but true actually places it on the right. The settings presenter methods are also named after things they don't control. Rename these so the names say what they do, without changing behaviour.

In BoardLayout, `sidePanelLeft` defaults to true, and `setSidePanelLeft` only requests a layout when the value changes. Both layouts treat true as "clock on the right". In portrait, the board sits at `margin` and the panel starts after it. In landscape, `clockRight` becomes `width - panelWidth - margin`. GameController feeds the flag from "ClockPositionPref" through a local called `clockLeft`, which is the opposite of what happens. The settings methods drift the same way: `setSound` carries the coordinates preference, `setAnimate` carries the click sound, and `selectPreset` carries a screen orientation.

I'll rename the field and setter to `clockOnRight` / `setClockOnRight` rather than inverting the boolean. Inverting would mean flipping the meaning of the stored preference and its default of true, which would probably misplace the clock for existing users. Every reader of the field has to follow, including the portrait and landscape passes, PortraitBoardLayout and the landscape comment. GameController, both side listeners and SettingsPresenter also change, and any implementations elsewhere still need a look. A test should pin down that true still puts the panel to the right of the board in both orientations.